The chat welcome singleton lambdas call opaque runtime helpers: c0_2.m(), c0_2.q, c0_2.p, composer.i() and composer.M(). Nobody can tell from the code what they do, and they do not line up with the public Compose runtime API. The skip check and trace guards should read in standard Compose runtime terms. Behaviour must stay exactly the same.

Content in ChatWelcomeSpacer does the usual skip check. When the two low bits of i equal 2 and composer.i() is true, it calls composer.M() and returns. Otherwise it runs a c0_2.q call with a key, i, -1 and a source-location string, then a c0_2.p call, each guarded by c0_2.m(). That shape matches the Compose runtime pattern: skipping and skipToGroupEnd on the Composer, then traceEventStart and traceEventEnd guarded by isTraceInProgress(). I am mapping each opaque name onto that public API, importing the three top-level functions from androidx.compose.runtime, and dropping the compose.runtime.c0_2 import.

The header comment also names the old helpers, so it needs the same wording update. The key 1488336324, the -1 argument and the location string stay byte-for-byte identical, because trace output depends on them. ChatWelcomePlaceholder follows the same pattern and gets the same treatment. Other singletons in this package probably do too and still need a look. A test should check that Content skips when i has low bits 2 and the composer is skipping. It should also check that the start and end trace calls fire as a pair only while tracing is in progress.